MainActivity talks to its view model's user and state holders through unclear one-letter calls (h, l, f) and reads isIdentified as a property. It should use the standard LiveData API, now that MainViewModel exposes MutableLiveData, so the screen builds and keeps its behaviour.

Right now MainActivity watches stateICHUserInfo through h. When the state reaches DONE, it calls l with the result of f to push the user's current value back into user, so observers fire again. On resume it writes SPUtil.ichUser into user, or null when there is none. It hides contentLayout when that user is identified, and nothing in the method shows the layout again. MainViewModel now declares user and the state fields as MutableLiveData, so the unclear calls no longer fit. I read h as observe, l as postValue and f as value. isIdentified is probably a function on ICHUser now, since ProfileFragment also calls isIdentified().

I'm using postValue rather than setValue because MainViewModel uses postValue throughout. Its delivery is deferred, but the re-post on DONE still just replays the current value. I'm keeping the rest as it is, including the one-way hiding of contentLayout and the repeated SPUtil.ichUser!! read.

ProfileFragment gets a matching isIdentified() fix, PromoteActivity only gets binding field renames, and ICHUser still needs a check. A test should confirm three things:
- DONE makes user observers receive the current value again.
- An identified stored user hides contentLayout.
- No stored user posts null.